The generated inject adapters for the polling commands, RemoveThumbCommand among them, extend and reference a binding type imported from a package called `unnamed`, not Dagger's own binding class. Because of this the adapters don't line up with the linker they attach to, and any that also import other types from `unnamed` point at the wrong packages. I want every polling-command adapter to extend and hold Dagger's standard binding type, and to import real project classes from their actual packages. That way the object graph links and builds, and injection keeps working unchanged.

Right now RemoveThumbCommand$$InjectAdapter imports `unnamed.InjectBinding`, extends it, and stores its four dependencies as `InjectBinding<...>` fields: the gallery and polling data sources, the Named(ApplicationContext) Context, and the members-only BasePollingCommand binding. In `attach`, each result of `linker.requestBinding` is cast to `InjectBinding<T>`. The Linker is `dagger.internal.Linker`, so its natural counterpart is `dagger.internal.Binding`. The `unnamed` package is unclear to me and doesn't seem to belong to this wiring. Either the file fails to compile or the cast runs against a type the linker does not hand back. The same pattern appears in the SaveTrip, MovePicture and RemovePicture adapters.

The fix is to switch the import, the superclass, the field types and the casts to `dagger.internal.Binding`. The other route would be to keep `InjectBinding` and make it real, for example by adding such a class. But the adapters already follow Dagger's adapter conventions: `get`, `attach(Linker)`, string keys, and the "members/" prefix with the extra boolean arguments. Inventing a parallel base type would just duplicate Dagger's. Using Binding directly also makes the existing javadoc in the MovePicture and RemovePicture adapters, which already says "A Binding<...> implementation", accurate.

The keys themselves stay exactly as they are. That matters most for the Context key, which carries the `@javax.inject.Named(value=ApplicationContext)` qualifier, so only the named Context should match. The BasePollingCommand request stays members-only, so inherited fields are filled without building a base instance. I'm only changing types, not lookup behaviour. The generic casts are still unchecked. The Move and Remove adapters carry `@SuppressWarnings("unchecked")` on `attach`; whether this one needs the same is worth a look.

Other files need the same treatment. The sibling polling adapters need identical edits. SaveTripPollingCommand also imports `UserAccountsRepository` from `unnamed`, which should come from `com.evsavel.app.data.accounts` instead. I should search the project for any remaining `unnamed.` imports. I also need to check that the rest of this adapter (constructor, `getDependencies`, `injectMembers`) uses only methods that `dagger.internal.Binding` has. A test should build the object graph and obtain a RemoveThumbCommand. It should confirm that the data sources and the ApplicationContext-qualified Context are injected, that BasePollingCommand's fields are populated, and that linking fails if the named Context binding is missing.